The main dispatcher runnable does not compile cleanly. Its kind 28, the branch that forces an SDR video track when a Dolby Vision stream is detected, reads guide-helper members (`EpgViewHelper.statusText` and `host`) that the current guide screen does not provide. Only `DolbyVisionChecker` creates that kind, and nothing in the tree constructs `DolbyVisionChecker`, so the branch never runs. It should be set apart the same way as the other unbuilt kinds (3, 13, 14, 23), with its logic kept intact for reference, so the dispatcher builds without dead code that cannot compile.

Today `DispatchRunnable2` handles kind 28 inline. It casts the target to `DolbyVisionChecker` and clears its `pendingHide`. It then takes the fragment's `exoPlayer`, but only while `overlayHolder` is non-null and visible. If that player exists and the checker is neither `paused` nor `blocked`, it reads the video format. When `sampleMimeType` starts with "video/dolby-vision", it sets `paused` to true and asks `TrackPreferenceHelper.findBestVideoGroup` for a video group. It then clears the video overrides (track type 2) and applies a `TrackSelectionOverride` for the chosen group. After that it tries to refresh the UI inside a try block that swallows `RuntimeException`: it blanks `epgViewHelper.statusText`, calls `host.refresh()`, shows the `hdr_mode_force_sdr` toast, and refreshes the overlay views.

The problem is the UI-refresh part. It depends on `EpgViewHelper` exposing `statusText` and `host`, which probably don't match what the current helper offers; I still need to confirm that against the class itself. The branch is also unreachable. The only creator of kind 28 is `DolbyVisionChecker`, and I need to verify that nothing constructs that class, for example by searching for its constructor.

I could patch the branch so it compiles, by adding those members to `EpgViewHelper` or by dropping the status-text lines. Either way I would be inventing guide behaviour for a feature that never runs. Deleting the branch outright would lose the Dolby Vision fallback logic, which someone may want to revive. There is already a holding place for this situation: `DispatchRunnable2UnbuiltKinds` sits outside the build and keeps kinds 3, 13, 14 and 23 for the same kind of reason. Moving case 28 there, body unchanged, is consistent with that precedent and keeps the code readable.

Concretely, the body moves into the unbuilt-kinds switch after case 23, and its header comment gains a note explaining why 28 is there. The unbuilt file also needs imports for `DolbyVisionChecker`, `OverlayHolder`, `TrackPreferenceHelper`, `EpgViewHelper`, `PlaylistUtils` and `EpgFragment` so it stays legible. It also uses `Format`, `Tracks`, `TrackSelectionOverride`, `Player`, `ExoPlayer`, `TextUtils`, `TrackSelectionInfo`, `PlayerOverlayViews`, `EpgFragmentCallbacks` and `R`; I should check whether the existing imports cover those. In `DispatchRunnable2` the `case 28:` label stays, but its body goes. I need to make sure what remains under the label ends cleanly, and that imports used only by this branch are removed so nothing dangling keeps the file from compiling.

A few details of the preserved logic are worth keeping exactly as they are, because they are the whole point of the branch. `pendingHide` is cleared before anything else. `paused` is set before the track switch, which limits the switch to a single attempt. The track override stays applied even if the UI refresh throws, because the catch is around the refresh only. The mime-type check is written as a ternary that yields false when the format or its `sampleMimeType` is empty. I should not tidy any of this while moving it.

For verification, the key property is that the build compiles with `DispatchRunnable2` no longer referencing `DolbyVisionChecker` or the `EpgViewHelper` fields. The other kinds' behaviour should be untouched. A grep-style check can show that no `new DispatchRunnable2(..., 28)` exists outside `DolbyVisionChecker` and that `DolbyVisionChecker` is never instantiated. That pins the branch as genuinely unreachable, so moving it changes no runtime behaviour.